The app's screen tests each carry their own copies of the same interaction helpers. In the sale-back test the photo steps are helpers on the order tests' shared base class: allowing access, picking from the album, accepting the crop. Collecting a screen's web views is written out by hand. Other tests repeat the same work their own way, through a separate static helper class or per-test code. The wanted outcome is one shared set of steps that every screen test uses, so a change in photo picking or view lookup is fixed in one place.

In the sale-back test, the answer page check builds an ArrayList by hand. It walks the fragment's view tree with visitAll, collects every WebView, and casts the first one before reading its last loaded data. The repair-request test calls allowPhotos, pickFromAlbum(picture("skirting.jpg")) and acceptCrop. Those are probably defined on OrderJobs, the order tests' base class, which also carries top(), rows(RecyclerView), items and dialogButton. The publish-project test has its own pickPhoto, grants permissions inline, and goes through a static Ui class. The same actions are written three different ways.

I am moving the generic helpers into JobTest, the base every screen test already extends. That covers dialogs, pickers, list rows and a typed views(root, WebView.class) lookup. I am putting the photo flow in a small PhotoSteps helper with allow, pickFromAlbum(activity, fileName) and crop(activity). Photo picking is not wanted by every test, and it needs its own imports: Matisse, the crop activity and bitmap files. Keeping it on the order base would leave non-order tests with their own copies, which is how the duplication started. OrderJobs then keeps only what is really about orders. The typed views lookup drops the manual cast and the temporary list.

Here, the album pick and crop now name the host activity, main, explicitly. The file is passed by name instead of through picture(...). The assertions stay the same: the exact answer text on the web view, the toast for an empty description, and the stored request with its address, card and photo. Every test that used the removed OrderJobs helpers, plus PublishProjectTest, has to switch over. I still need to check the remaining callers of Ui and the old photo helpers. The tests should still pass unchanged in what they check. That is the proof the shared steps behave like the copies they replace.